In the non-batch path of RuleBaseCommunicatorImpl, the local command builder is named `sb`. That name reads like a StringBuilder and says nothing about what the variable holds. It should get a descriptive name so the single-command path is easier to read and maintain, with no change in behaviour.

When batchMode is false, the method creates a Proxy.Command.Builder and stores it in a local called `sb`. It sets the type to REQUEST, attaches the ruleRequest, and posts the built command with the callback. The post happens outside the lock, so a slow server does not stop other threads from batching. The logic is fine. The problem is the name: `sb` is the usual shorthand for a StringBuilder, so anyone reading this has to stop and work out what it really is. I'll rename it to commandBuilder, which matches the type it holds.

This is a purely local rename inside one block. Nothing outside the method can see the variable, so no other code needs to change. The order of calls stays the same, and so do the Type.REQUEST value, the request payload and the post-outside-lock comment. I'm not going to touch the batch path or anything else in this edit, so that it stays a pure readability change. No new test is needed. The existing tests for the non-batch request path should still pass, and they should still show that a REQUEST command carrying the given ruleRequest reaches post with the same callback.